The email form on the Login screen, which appears after Google sign-in is cancelled or fails, has no password field. The address someone types is used as the password, both when a new account is created and when an existing one signs in. People should pick their own password when they sign up and need that password to sign back in. A wrong password should leave them signed out with the usual error message.

There is a second problem. Coming back from a cancelled Google sign-in opens the Google prompt again straight away. The email form should stay on screen instead.

Today `createAccountFromForm` and `signInFromForm` both pass `emailField.getText()` twice, once as the email and once as the password. The layout needs a `yourPassword` field, and `Login` needs a matching `passwordField`. It should be hidden in `onCreate` like the other form views. It should be shown in the failure branch next to `emailField` and hidden again in the success branch. Both form methods should then read the password from that field. The Google path does not touch this.

The second problem comes from the lifecycle. `onStart` calls `signInWithGoogle()` whenever `currentUser` is null. Launching the Google intent stops the activity, and returning from it runs `onStart` again. So a cancelled sign-in probably shows the email form and then fires a new Google request on top of it. I could try to recognise the return inside `onActivityResult`. A simpler fix is a `googleSignInAsked` field that is set on the first request, with `onStart` only asking when it is still false. `startButton4`, which reads `googleAgain`, still lets the user ask again deliberately. The field is not saved across recreation, so a rotation could ask again. That is acceptable for now.

While I'm in the success branch, the `redirectTimer` task starts `LoginPaymentCheck` after 500 ms. I want that task to cancel its timer once it has run, so the timer does not stay alive after the redirect.

In the tests, `loginAnswered` currently opens the screen through `TestSupport.open` and feeds the result straight back. That never reproduces the stop and restart that a real round trip through the Google activity causes, which is why the double request went unnoticed. I'll build the screen with `Robolectric.buildActivity(Login.class).setup()` and keep the `ActivityController`. After capturing the GOOGLE_SIGN_IN intent, I'll drive pause, stop and restart, deliver the result, then resume and idle. The cancelled case can then assert that `getNextStartedActivityForResult()` is null. It should also assert that `yourPassword` is visible alongside the other form views.

`typeAndContinue` takes a password too and fills `yourPassword` before clicking `emailContinueBut`. In the sign-up test I'll pick a password different from the address. After signing out, signing in with the address as the password must fail, and signing in with the chosen password must succeed. That proves the form stored what was typed.

The known-email test gets renamed, since a known account should now sign in only with its own password. The seeded account in `TestSupport` probably still has its address as its password. So I'll first try a guessed word and expect no current user and the `emailWrong` toast, which the sign-in failure path presumably raises. Then I'll retry with `TestSupport.EMAIL` as the password and expect the same uid and the move to `.LoginPaymentCheck`. The empty and malformed email checks only gain a password argument, so they still exercise the email validation and not a missing password. What a blank password does on its own is left to whatever `createAccountWithEmail` and `signInWithEmail` already check, which I still need to look at.